The group chat notification request constructor has parameter names like jSONObject, str and fireChatViewActivityExternalSyntheticLambda6 that say nothing about their role. Readers cannot tell the payload, the two listeners or the server key apart without tracing callers. Give them descriptive names, with behavior unchanged.

The constructor of FireChatGroupViewActivityNotificationRequest takes a JSONObject, two FireChatSharedListener instances and a String. It hands the first three to the superclass along with the fixed send URL, then stores the string as serverKey and sets contentType to "application/json". Its parameter names are meaningless, and the two listeners differ only by a trailing "2", so the success and error slots are easy to swap by mistake. I am renaming them payload, responseListener, errorListener and serverKey, which matches the sibling FireChatViewActivityNotificationRequest apart from its plain listener name, and the other listener and runnable classes being cleaned up alongside it.

Only names change. The argument order passed to super stays the same, and so does the existing comment that serverKey is the whole Authorization header value. Call sites do not need edits. Because the new parameter shadows the field, the assignment must keep the this. prefix. No new behavior needs a test; compiling and checking that requests still carry the same body and header are enough.